Long-pressing the page and tapping OK in the "Save the image" dialog misbehaves when the page is a camera folder listing and no photo has been opened since the last navigation. The save runs on a background thread with no image address, and it probably dies there with an uncaught exception instead of quietly doing nothing. A copy that fails partway through also leaves a truncated picture in Pictures and does not close its output stream. OK on a folder page should save nothing and throw nothing. A failed copy should leave no partial file behind.

When the user picks OK in the save dialog, a background thread calls downloadBitMap(currentimageurl). That method takes the file name from the text after the last separator, so it assumes it has a real address. On a folder page with no photo shown, currentimageurl is probably null, and the method would fail right away on that thread. I plan to return early from downloadBitMap when the url is null, and to extend the comment in the dialog's runnable so it states that on a folder page nothing is saved. I also want to confirm that navigation really resets currentimageurl, because both the early return and the test depend on that.

The copy loop has a second problem. fos.close() runs only when the loop finishes cleanly. If an IOException is thrown, the stream stays open and a half-written file stays in Pictures. I am moving the close into a finally block, guarded by fos != null. In the catch block I delete the target file, so a failed download leaves no partial picture. The delete also checks fos != null, so a file that was never opened by us is not removed. is.close() stays where it is after the try.

The current test waits for the save by polling the saved file's length, up to 200 sleeps of 25 ms. That approach only works when a file is expected to appear. For the folder case, "nothing was written" and "not written yet" look the same, and an exception on the worker thread would go unnoticed. I am writing a helper that does the whole flow: it long-presses, checks the dialog's "Tip" title and "Save the image" message, and notes which threads exist before clicking OK. After the click it idles the main looper, then joins every new thread with a 5000 ms timeout. It installs a default uncaught exception handler for this window, returns whatever reached it, and resets the handler to null afterwards. This gives me a real completion point and makes a crash on the worker thread visible to the test.

The test then checks both paths in a single activity. First it loads the folder page and presses before any photo is shown; it expects no exception and an empty Pictures directory. Then it routes the JPG through the WebViewClient, presses again, expects no exception, and compares the saved bytes with the served photo. The order matters: the folder check has to run before any photo has been shown.